Several MediaItem bugs surface when sorting and moving media files. Sorting by path misbehaves when items or their paths are null: the comparator gives inconsistent answers, which can break sorting or cause a crash. A database cursor is sometimes left open after refreshing an item from the media store. When a move fails partway, the item still records the destination path, or its database record is not brought up to date. Null-path items should sort last, cursors should always close, and the stored path should reflect where the file really is.

Today `pathComparator` returns -1 whenever either side or its `filePath` is null. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and two null-path items never compare equal. A sort with a contract check such as TimSort can throw, and the order is arbitrary either way. The existing `dateComparator` has the same unconditional -1 for a null item, but I'm only fixing the path one here. I'll make it consistent: 0 when both paths are null, 1 when only lhs is null, and -1 when only rhs is null. That puts null-path items last, and the KDoc needs to say so.

In the media-store refresh, `cr.close()` only runs inside the block that reads the columns. If that block is skipped, probably when the cursor is empty or null, the cursor leaks. Closing with `cr?.close()` after the block covers every path before the DAO update.

In the move routine, `this.filePath = dest.path` is set before the try that can catch an exception, log it and return `success`. So a failed move leaves the object pointing at a destination that may not exist. I'll assign the path only after that try succeeds. Likewise, when the later IllegalArgumentException branch returns early, the item's changed state is never persisted. Upserting through `appMediaDao.upsertImage` or `upsertVideo` before returning keeps the database in line with the object. The DAO upsert methods' existence and signatures still need checking.

Tests should check that the comparator is antisymmetric with nulls and that null paths sort last. A move that fails in that try should leave `filePath` unchanged.